The country-war building filter menu (after its "Tất cả" entry) and the building list window show building names in the wrong form. Both should show the form of the name meant for display in menus and lists, so players can tell the buildings apart.

Both places loop over the buildings by index. The filter menu goes up to CountryWar.BUILD_NUM, and the list window's routine fills window 13201 with one entry per index. Each building's label comes from CountryWar.getBuildName((byte) pos, false), or getBuildName((byte) i, false) in the list window. The boolean picks which form of the name is returned, and these two callers ask for the form that does not suit a menu. The cause is only the argument. The loops, the values and Integer objects tied to each entry, and the choice event 28 and list event 13202 stay the same.

I will pass true in both calls rather than build the labels here. That keeps getBuildName as the one place that forms names. Other callers of getBuildName probably still want false, so I will leave them alone, though they are worth a look. A test should check that both menus list every building index in order under the flagged name, with "Tất cả" still first in the filter.